In the Vungle app open ad loader, the field holding the VungleAppOpenAd is named `config`. That is misleading: the object is the mediation ad itself, carrying its load callback and ad factory, and not a configuration. Readers easily confuse it with the real AdConfig built in `load()`. The field should get a name that says what it holds, with no change in behavior.

VungleAppOpenAdLoader stores the VungleAppOpenAd passed to its constructor in a public final field called `config`. `onAdLoadFailed` logs the AdError and forwards it through `config.loadCallback.onFailure`. `load()` copies `config` into a local `adHolder`, touches `adFactory`, and then creates a real `AdConfig`. Two things called "config" sit a few lines apart and mean very different things, and that is the source of the confusion. I'm renaming the field, and the matching constructor parameter, to `mediationAd`. That name matches what the object is: the adapter-side ad that owns the callback.

This is a pure rename. The constructor order, the extras/context/placementId fields and the failure path all stay as they are. The field is public, so I still need to search the project for any outside reads of `loader.config` and update them, or the build will break. A test only needs to pin down that a load failure still reaches the ad's `loadCallback.onFailure` with the same AdError.